D-pad direction detection in HardwareInput is backwards. A key press that comes from a real D-pad reports no direction, while joystick motion is treated as if it came from a D-pad. Games that read direction this way steer wrongly or not at all. A D-pad key should report its direction, and joystick movement should report none.

`HardwareInput.isDpadDevice` masks the event source with `InputDevice.SOURCE_DPAD` and returns true when the result is not equal to the mask. So it says "D-pad" for every event that lacks the D-pad source bits and "not D-pad" for real D-pad events. `getDirectionPressed` probably relies on this check to decide whether to return a direction or -1, which would explain why D-pad presses come back empty. The fix is to flip the comparison to equality. I keep the full-mask equality rather than testing for any overlapping bit, because `SOURCE_DPAD` is a composite of a source-class bit and a device bit, and a looser test could match other button-class sources. Any other callers of `isDpadDevice` may have been written around the inverted meaning, so they still need a look.

The instrumented test should pin down both sides. A `KEYCODE_DPAD_LEFT` down event with its source set to `SOURCE_DPAD` must return `KEYCODE_DPAD_LEFT`. The existing `SOURCE_JOYSTICK` motion event, already built in `DeviceJobTest`, must return -1, so an inverted check fails one of the two assertions.